The assistant screen's compose lambda takes and passes around its one-argument callbacks (onSelect, onOpen, onEdit, the list content, the offset graphics block) under the type v5.c_2, whose meaning is unclear. Related screens are moving to the standard Kotlin one-argument function type. While this class still expects the old type, its callbacks don't line up with the list content, order rows and login code. Ordinary Kotlin lambdas also can't be handed in directly. The wanted outcome is that every one-argument callback in this class uses the standard function type, with the same behaviour.

Right now AssistantComposeLambda has two constructors that store one-argument callbacks under the v5.c_2 type. Variant 2 takes an onSelect callback. Variant 1 takes onOpen and onEdit. The invoke body casts the stored Object fields back to v5.c_2 in several places. It casts the remembered offset lambda before passing it to the graphics-layer modifier. It casts provider and state when comparing them through composer.f and when building OrderListContent. It casts the remembered list lambda before handing it to the lazy list call. In the variant-2 item loop it casts viewModel to the selection callback. The zero-argument v5.a_2 callbacks and the v5.f_2 interface the class implements are different types, and I leave them alone.

The problem is consistency. MainScreenContent, OrderDetailContent, AuthScreenContent and ProductListContent now implement or accept kotlin.jvm.functions.Function1 where they used v5.c_2 before. That includes the order-row and assistant-list variant that this class feeds into. If this class keeps casting to v5.c_2, the objects it receives or remembers may no longer be that type. The cast would then fail at runtime, or the arguments would not match the updated constructors. Using the standard Function1 name also makes the parameter meaning obvious and lets plain Kotlin lambdas be passed.

I could add an adapter that wraps a Function1 as a v5.c_2, or keep both types side by side. Both would add indirection and leave two names for the same concept in this file. A straight type replacement on the constructor parameters and every cast is smaller and matches what the neighbouring classes are doing. Because the fields are typed Object, nothing about field storage changes. Only the declared parameter types, the local variable types and the cast targets move.

Edge cases. Every cast now requires the runtime object to implement Function1. I need to confirm that AssistantComposeLambda2, which is remembered and cast as the graphics block, implements Function1. The same goes for OrderListContent, which is remembered and cast as the list content, and for whatever callers pass as onSelect, onOpen and onEdit. Any of them still on v5.c_2 would throw ClassCastException on first composition. The remember keys use composer.f on the callbacks. That comparison works on object identity or equality, not on the declared type, so recomposition behaviour should stay the same as long as callers pass stable instances.

Other code has to follow. OrderListContent's constructor probably needs Function1 parameters for onOpen and onEdit. The list function Z5.s_2.c and androidx.compose.ui.graphics.a_2.a need a look to confirm they accept Function1 for content and the graphics block. Every call site constructing AssistantComposeLambda with either variant must pass Function1 values. This includes whatever builds the assistant screen and the item-selection screen.

A test should construct both variants with ordinary Kotlin lambdas and run a composition without a cast failure. It should check that selecting an item in variant 2 invokes onSelect with that item. It should check that open and edit in variant 1 reach the supplied callbacks through the list rows. It should also confirm that recomposing with the same callback instances reuses the remembered list lambda rather than rebuilding it.